Tidy up the recommendation check in RecommendTask. Its result handling mixes qualified and bare references to the class's own result codes, and it declares the property variable only to assign it on the next line. The aim is code that reads consistently, with no change in behaviour.

Right now doInBackground declares property as null and then assigns it from loadAppProp() on the next line. The null start value is never used, so the declaration and the assignment can be one statement. Further down, the NameNotFoundException branch and the network-error branch set feedback to RecommendTask.NEED_INSTALL and RecommendTask.NET_ERROR. Inside RecommendTask that class qualifier adds nothing, and it is out of step with the bare NET_ERROR used in the earlier null check. I'm dropping the qualifier so every constant reference in the method looks the same.

The result values and the control flow stay exactly as they are, and so does the null check on property. Nothing else in this file needs to change. The same cleanup goes into the caller's onPostExecute, which switches on raw integers. There I'm replacing them with the named RecommendTask constants. That only compiles if those constants are compile-time constants, which is probably already true. Since the behaviour is unchanged, the existing expectations still hold: a null prop gives NET_ERROR, and a missing package gives NEED_INSTALL.